Every list screen built on the shared list activity base repeats the same request boilerplate to fetch its data: build a Gson request, wire a listener that hands the result to onAll or onPage, turn off caching, tag it, and enqueue it. The compere list screen is one of them. This duplication should go away so screens only state their endpoint, parameters, type and target list, and behaviour stays consistent across screens.

Right now CompereList.loadData puts longitude and latitude into the params from AHttpParams.getInstance(). It then creates a GsonRequest with method 1 against the emcee list URL. Its anonymous Response.Listener calls onAll(compereList, response). It sets setShouldCache(false) and setTag(1001) and adds the request to AHttp.getRequestQueue(). The same block is copied into other AListActivity subclasses, and the copies have already drifted. CarBrand and MyIllegalInfo never set the 1001 tag, so anything that cancels requests by that tag probably misses them.

I'm moving the request construction into AListActivity as loadAll, plus loadPage for paged screens. Both go through one private request helper that always disables caching and sets the tag. CompereList then makes a single loadAll call with its URL, params, TypeToken and compereList, and its AHttp, Response and GsonRequest imports go away. The TypeToken import stays because the call still passes an anonymous TypeToken. Those untagged screens now get the tag. A test should check that the request is still method 1 with the same params and URL, is uncached and tagged 1001, and that a response still reaches onAll for compereList.